The kit commands lose items when a player's inventory is full. Whatever does not fit simply vanishes, yet the player is still marked as having claimed the kit and cannot get it again. Anything that does not fit should instead land on the ground at the player's feet, so the whole kit is always handed over. Separately, running any of these commands from the server console, or from a command block, currently fails with an error. It should instead reply with a clear "Only players can use this command." message.

Right now `onCommand` starts by casting `sender` to `Player` with no check. The console and command blocks are not players, so every command the plugin handles (`/dkit` and each kit command) throws a cast failure for them. The fix is a guard before the cast. If the sender is not a `Player`, I send "Only players can use this command." and return true, so nothing below it runs. Because the cast sits at the top of the method, one guard there covers every branch.

The bigger problem is in the six kit branches: Iron, Gold, Diamond, Boss, Shock and Elite. Each one dispatches `eco give` for the configured money. It then calls `p.getInventory().addItem(...)` once per slot, Slot1 to Slot6, sends `Messages.GivenKit`, and writes `Players.<name>` into the config before saving it. `addItem` returns a map of the stacks it could not place, and the code throws that map away. If the inventory is full or nearly full, those items are gone. The claim record is still written, so the player can never get them back short of an admin deleting their line.

I could check for free space first and refuse the kit. But `addItem` may place part of a stack, so checking ahead means counting stack sizes and partial slots myself. Refusing would also leave the already-paid money in an odd state, since `eco give` runs before the items. Another option is to skip writing the claim record on overflow, but that hands out money again on the retry. The simplest rule that keeps the kit whole is to drop the leftovers at the player's location with `dropItemNaturally` on the player's world. The money, items, message and record ordering stays exactly as it is. That means a small private `giveItem(Player, ItemStack)` helper that calls `addItem` and loops over the returned values. All 36 item lines then switch from the bare `addItem` call to the helper, and their comments stay as they are.

As for edge cases, a partly full inventory is handled naturally: `addItem` fills what it can and returns only the remainder, so only that remainder is dropped. A configured amount larger than one stack is split by `addItem` as before, and any overflow falls to the ground too. By default, slots 4 to 6 have an id and amount of 0. What `addItem` does with such a stack, and whether it can ever report one as leftover, still needs a look. Probably nothing is dropped for them. Each slot is added in its own call, so each result map only holds that one stack's leftovers.

Nothing else in the command's flow needs to change. The `/dkit` permission listing, the already-claimed message and the permission checks keep their current logic. The helper only needs `Player` and `ItemStack`, and both are already in use in this file.

The tests should pin down both behaviours. For the console, running `/dkit` from it should print the "Only players" line instead of failing, and a player's listing beside it should be unaffected. For overflow, the test fills a player's inventory almost to the brim with full stacks, grants `dkit.Iron`, then runs `/Iron`. It should see the part of a kit stack that did not fit reported as dropped at the player's feet, followed by the given-kit message. That message order confirms the drop happens inside the handout, before the claim is recorded.